Filtering stays by maximum price breaks when a later poll comes back cheaper. Suppose a user sets the price slider to "up to 120" and the next poll of the same search prices every stay below 120. The filter should still hold "up to 120", which now covers every stay, so every stay should be shown. Instead the saved maximum is reset to the wrong end of the new price range, and stays that clearly match the user's limit disappear. Please keep every stay visible whenever the chosen maximum is above all prices in the new poll, and add a test for this case.

When a new poll arrives, IrisHotelFilterApplier turns the user's stored maximum price back into an index in the poll's price values. It does this by looking for the first value at or above the user's value. If that search finds nothing, meaning the user's maximum is above every value the service sent, the code falls back to defaultMinValue. From the name this is probably an index at or near the bottom of the range. Either way it is the wrong end of the slider. A user who allowed everything up to 120 ends up with a cap near the cheapest bucket, and most or all of the stays are hidden.

The fix belongs in that fallback. If no value reaches the user's maximum, the limit is more generous than the whole new range, and the closest matching index is the top one, values.lastIndex. I could try clamping the stored user value or clearing the price filter altogether. Clamping gives the same result in a roundabout way. Clearing throws away the user's choice, so a later, pricier poll would no longer respect it. Using lastIndex keeps the selection in place while covering every bucket. The other branches of that mapping, including the one where a matching index is found, need no change.

Some edge cases need a look. If the user's maximum exactly equals a value, indexOfFirst still finds it, so nothing changes there. The service sends values in ascending order with one extra value above the highest price. That means lastIndex is an upper bound past the last bucket, so the filter lets through everything up to and including the most expensive stay. I'm assuming the bucket filtering treats the selected maximum as exclusive of bucket i at index i. In the first poll of the test, an index of 2 drops the 120 stay, so the exclusive reading holds there.

For the test, I'll add a helper in StaysFilterSortTest that builds a poll of h1, h2 and h3 at given distinct prices. It will include a range filter shaped the way the service sends one: values sorted plus one above the maximum, bucket i holding the stay priced at value i, and everything selected. The helper also needs a value-set filter so the filter data is complete, and it runs generateSearchData into the given builder.

The test itself polls at 80, 120 and 100, then sets selectedMaximum to 2 through SearchSetFiltersJob. It checks that only h1 and h3 are visible, which pins down the starting state. It then polls again from that filtered state at 60, 90 and 70, all below 120, and asserts that h1, h2 and h3 are all visible. Under the old fallback this last assertion would fail.